The pronunciation button on the word detail screen misbehaves. Playback is tied to a stored sound id rather than to the sample that actually finished loading, and each press loads another sample that is never freed. The audio player is also never released when the screen closes. Pronunciation should play the word just loaded and should not accumulate audio resources.

Right now the OnLoadCompleteListener calls soundPool.play with the sound_id field. Each press of btnSound looks up a raw resource id through getIdentifier and assigns sound_id from soundPool.load. The callback already receives sampleId, which is exactly the sample that completed, so I should play that rather than a field that a later click may have overwritten. Every click loads a fresh sample and never unloads the previous one, so samples pile up inside the SoundPool. Before loading again I'll unload the old sound_id. On the very first click the field probably still holds its default value, so unloading it should do nothing, but that is worth a check.

The activity has no onDestroy. Without one, the SoundPool's native resources outlive the screen. I'll override onDestroy to call soundPool.release() before super. A test should click the button repeatedly and confirm the current word plays each time, and confirm nothing is played after the activity is destroyed.